The promo codes tab and the loyalty screen import the shared error screen under the unclear alias WelbeNoScreen. This hides which component actually renders the error state. The alias should be dropped so that both screens refer to the shared error screen by its real name. On-screen behaviour must not change.

Today PromoCodesTab imports app.compose.ErrorScreen as WelbeNoScreen and calls it with uiState.exception and onRetry in the UiState.Error branch. LoyaltyScreen does the same with named arguments throwable and onReload. The alias name is unclear and gives no hint of what the composable is. A reader has to check the import to learn it is the common error screen. I will import ErrorScreen directly and call it by that name. The arguments stay exactly as they are, so rendering and retry behaviour are unaffected.

The alternative is renaming the alias to something clearer. That still adds indirection for no gain, so a plain import is better. I should check that neither file already has another symbol named ErrorScreen that would clash. The file already uses other aliases, such as PromoCodeItem and ThemedText, and I'll leave those alone. I should also search for other files that still use the WelbeNoScreen alias. No new test is needed. The existing error-state UI tests should still pass.